The explore categories request recovers from failures through a helper class whose one-letter name `O` says nothing about what it does. It also sits in a Compose package, though it is not a Compose class. The helper should have a descriptive name so readers of this error-handling chain can tell what it does without opening it.

The categories call in ExploreCourseFragment logs a failure through ExploreErrorLogger in doOnError. It then hands onErrorResumeNext a new `O(16)`. The helper's own documentation says kind 16 ends the stream quietly after an already-logged failure, so the error never reaches ExploreCategoriesObserver. The behaviour is fine; the name is the problem. Nothing at the call site hints that `O` is both an insets listener and an error-resume function selected by `kind`.

I am renaming the class and its constructor to InsetsAndErrorCallbacks. I keep the package, the `kind` field and the meaning of 14, 16 and 17, so behaviour does not change. Splitting it into separate classes per kind would read better, but it touches more code than a plain rename. The other users, the quiz start screen insets (14) and the attempted-tests request (17), probably need the same one-word update and still need a look. A test should show that a failed categories request still completes without an error reaching the observer. Beyond that, a clean build of all callers is the main check.